The date and time helper in the shared utilities is named DateUtils2. That name is unclear and doesn't say what the helper covers. Callers across several features use it: onboarding, analytics, ledger and disbursement mappers. It should carry a descriptive name so the code reads clearly and new callers find it easily. Formatting behaviour must stay exactly the same.

The helper object is being renamed to DateTimeUtils in the utilities package. Every caller has to follow. In DemographicDetailViewModel, the only use is building the profile picture file name. It calls formatNow with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and the result is placed under the path user/{id}/profile/image. That pattern and the path stay as they are. Only the import and the receiver of the call change. A typealias or deprecated forwarder for the old name would let call sites move gradually. For a plain rename inside one codebase, though, updating the imports directly is cleaner and leaves no second name behind.

Many files change together: DCAuthAnalytics, DocumentMapper, DateRangeHelper, WelreVikMapper, and probably others. A leftover reference to DateUtils2 would stop the build, so I need to search the whole project, tests included. Nothing should behave differently, so existing tests of formatNow, formatTimestamp, getRelativeTimeSpan and reformatParsedDate just need their references updated and should pass unchanged. A check that the profile image path still uses the same timestamp format would confirm that upload paths haven't shifted.